The MD5-of-MAC hashing code calls its 255 mask `PADDING`, which is misleading. The value keeps the low 8 bits of each byte; the padding is the separate "0" prefix. Rename it so readers don't confuse masking with padding. Behaviour must stay identical.

Right now the hashing loop declares `final int PADDING = 255` and uses it in two places. One is the check `(mdbytes[i] & PADDING) < RADIX`, which decides whether to prepend a "0". The other is the `Integer.toHexString(PADDING & mdbytes[i])` call. The Chinese comment at the top of the loop body already explains the purpose: when a byte widens to int, the upper 24 bits fill with 1s, so ANDing with 0xFF keeps only the low 8 bits. The actual padding is the separate `hexString.append("0")` step, so calling the mask "padding" conflates the two concerns. I considered writing 0xFF inline, but a named local keeps both uses in sync and matches the existing `RADIX` style.

This is purely a rename. The value stays 255 and both uses change together, so the output hex string is unchanged. In a related class I'm also fixing the `KEY_TITILE_ID` typo while keeping its string value "adTitleId", so the JSON keys stay the same. A test should pin a known MAC to its expected 32-character lowercase hex, including bytes below 0x10 and bytes with the high bit set.